Several walk tests repeat the same steps to get from a chat back to home's "Cold and flu" card: press back, then wait until the signature screen shows that card. The copies make the tests noisy and easy to let drift apart. The profile question walk should return to the card the same way the other walk tests do.

In ProfileQuestionWalkTest, the local home() presses back and settles. It then presses back a second time and waits until activity.screen() is a SignatureFragment and "Cold and flu" is among windowTexts(). The same press-and-wait pair shows up in the conversation card, bot button row, bot choice and address request walk tests. The wanted change is to move that pair into one shared extension on the activity, backToCard(text), and have every test call it. That is better than each file keeping its own copy. If the way home is reached ever changes, only one place needs fixing.

This file keeps its first back press and settle, and only the second press and its wait go into the helper. The SignatureFragment import is then unused and goes. I need to make sure the helper waits on exactly the same condition, the SignatureFragment screen with the card text showing, so the test behaves as before.